The live-state holder used across the app is an opaque class, `B_2`, with cryptic setters `e` and `f`. Code that publishes operation state, gold balance and settings is hard to read and reason about. Use the standard Lifecycle live-data type with its normal, readable API throughout.

In RequestHandler's default branch, `state` is set to a new `B_2`. Then `registerListener` casts `state` to `B_2` and calls `e(application)`, and if the state is SUCCESS it also completes the `SettableFuture`. Other places use the same type. GoldWallet builds its `gold` holder from the stored preference and updates it through `f`. SettingsHolder and JsonPrefs publish settings through `e`. PictureListAdapter reads `getValue()`. It is unclear what `e` and `f` mean, so I am mapping both to `MutableLiveData.setValue`, because that matches how the values are used here: the synchronous, main-thread assignment that gets read back right after.

I'm switching every user to `MutableLiveData` at once rather than adding a wrapper, because a half-migration leaves casts that fail. Fields become `MutableLiveData<Object>` so the existing `(Integer)` and `(Number)` casts keep compiling. `setValue` asserts the main thread, so I still need to check which thread calls `registerListener` and `saveData`. A test should check that `registerListener` updates the live value, and that SUCCESS completes the future.